The bank step's save/finish button, the IFSC lookup and the NSE response handler are Java helpers that still read a field named `activity` on their Kotlin fragments. That field clashes with the fragment's own host activity, so the helpers no longer build. They must build again and behave exactly as before.

The save/finish listener reads `page.activity` twice. The first time it only wants a Context for the "Please add at least one Bank" toast when `bankList` is empty. The second time it wants the typed BrokerBseOnBoardingActivity, which it null-checks before using the session and loader. One name serves two purposes, and it collides with Fragment's own `activity` property, which Java sees as `getActivity()`. So I am splitting them. The toast will use `page.getActivity()`, since any host Context is enough. The typed reference will come from a separately named `onboardingActivity` field. I prefer this to casting `getActivity()` to the onboarding activity, because the typed field stays nullable and the existing null check keeps working.

The IFSC watcher and NseResponseHandler need the same treatment. The Kotlin fragments probably need `@JvmField` on the fields Java reads, and that needs a check. The `i + 1` bank keys, the empty-list toast and the silent return when `onboardingActivity` is null all stay as they are. A test should pin down three things: an empty list shows the toast, a null onboarding activity stops further work, and the keys start at "bank1".